The share task screen's countdown restarts from the full remaining time whenever the task view is refreshed, instead of counting toward the deadline the server sent. Users see a timer that jumps back up. The countdown should always show the real time left until the share window closes. Leaving the screen should also stop the countdown and release its sound resources.

Right now the parse step stores `daily_share_endtime` into `shareEndTime`, which is in seconds. Each time the view-binding code runs, it cancels any existing `countDownTimer` and builds a new `TaskCountDownTimer(shareEndTime * 1000)`. So every rebind starts a fresh countdown of the full original length. Any time that has passed since the response arrived is thrown away, and the timer drifts later with every refresh. I'll turn the relative value into an absolute deadline once, at parse time: `shareEndAt = System.currentTimeMillis() + shareEndTime * 1000L`. The timer is then built from `shareEndAt - System.currentTimeMillis()`. The `1000L` matters because it forces long arithmetic. Recomputing from the current time at each rebind keeps every new timer aimed at the same fixed end. If a rebind happens after the deadline, the duration comes out zero or negative. I still need to check how `TaskCountDownTimer` handles a non-positive value, which probably means finishing at once. A new response resets the deadline, and that is correct.

Separately, `onDestroy` never cancels `countDownTimer` and never releases `soundPool`. A running timer can keep ticking against a dead activity. I'll cancel it and release the pool, with null checks, before `super.onDestroy()`. A test should check that a second rebind after some elapsed time starts a timer with a shorter duration, not the full one.